Spec documents write enum values in lowercase kebab form, such as "visible" or "queue-chevron". The spec parser only accepts the raw constant names, such as "VISIBLE", so real documents fail to match and give error code 4. The parser should accept the documented wire form.

Right now findEntry in SpecObjectCursor reads the member's string and walks the given entries. It returns the first entry whose Enum.name() equals that string, and code 4 follows when none matches. That follows ruling R2, where each wire key was the bare constant name. Under ruling R10 the key is the name lowercased with underscores turned into hyphens, so "WHEN_AVAILABLE" becomes "when-available". A document string like that can never equal name(). I make findEntry apply the same transform, lowercasing with Locale.ROOT so a Turkish default locale can't turn the I in names like HIDDEN into a dotless ı.

I could compare against each enum's key field. But findEntry only sees Enum and no common interface, so I'd need reflection. Matching on the transformed name() keeps the cast simple. It also means the key fields in MainSource, Visibility, ThumbnailStyle, SpeedLevel and the others must use the identical transform, and I'm changing those together. Prefixed keys like QueueAction's "button." form probably go through ByKeyIndex rather than findEntry, which I still need to confirm. Tests should pin "when-available" resolving to WHEN_AVAILABLE. They should also check that "WHEN_AVAILABLE" and "when_available" now give code 4, and that matching holds under a Turkish default locale.